When Facebook login fails, for example because the server cannot be reached or the stored access token has been revoked, the game is never told. The error is only printed, so the native side waits for a result that never comes. Each failed login should report a login failure back to the game. Also, checking whether the user likes our page after logging out should report an invalid session.

Right now the Facebook login handler in Application catches any exception, prints the stack trace and stops there. Nothing is sent to native code, so a failed login looks exactly like one that is still in progress. I'll call nativeLoginWithFacebookFail() from that catch block. I'll guard the call with native_ready, the same flag the class already uses to decide whether messages can reach native code. Calling into native code before it is ready probably isn't wise, and I don't want to queue a failure for later.

The tests in FacebookTest should cover both ways a login fails. The first is an unreachable server, done by stopping StandInServer. The restart goes in a finally block so later tests still have a server. The second is a revoked token stored under "access_token" in preferences. Record is cleared between the two cases so each assertion checks its own failure. I'm also extending the logout test: after logout, checkIfUserLikeOurPageMessage() must report nativeInvalidFBSession(). That relies on the cleared token. I still need to check whether the current code already does this or needs a fix too.